When a ticket submission fails because of a network error (an IOException that is not a ClientProtocolException), the caller is never notified. Its callback gets neither success nor failure, so the UI can hang waiting. The HTTP client's connections are also never released. Every failure should be reported, and resources should be cleaned up.

Right now postTicket builds a DefaultHttpClient and makes a blocking request. The Javadoc promises onFailure for a ClientProtocolException or any parsing exception. The final IOException catch only logs and prints the stack trace. Timeouts, refused connections and dropped streams all land there, and nothing calls the callback, so whoever is waiting gets no answer at all. The client's connection manager is also never shut down on any path, which leaks connections on every submission.

I'll call callback.onFailure() in the IOException catch, and shut down the connection manager in a finally block so it runs after success, failure or a parse error. Putting cleanup in finally beats repeating it in each branch. ClientProtocolException is an IOException, so if it has its own earlier catch it keeps that handler, and I need to check it doesn't also trigger a second onFailure. The Javadoc gets updated to name IOException. A test should simulate an IOException from execute and assert that onFailure fires exactly once and that the connection manager gets shut down.